When a shared file is copied from a content URI into the app's local storage and reading or writing fails partway, the input and output streams are never closed. File handles leak on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine opens an InputStream from the resolver and a FileOutputStream to the new file. It loops over an 8192-byte buffer and calls in.close() and out.close() only at the end of the try block. If openInputStream succeeds but the FileOutputStream constructor throws, the input stream is left open. Any IOException from read or write skips both closes. The catch only logs through FileLog.e and returns null, so the descriptors leak. I will switch to try-with-resources with both streams declared in the header. Resources are closed in reverse order even on failure, and a failing close still reaches the existing IOException catch. The other option is a finally block with null checks and nested try/close, which is longer and easier to get wrong.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, but in.read would still throw a NullPointerException, as it does today. A test should force a write failure and check that both streams are closed and that the method returns null.